When a troll attacks, its right arm does not visibly swing. The walking animation resets the right arm's pitch every frame, so the attack pose never shows. During an attack the right arm should keep its attack swing, and the left arm and legs should keep animating normally.

Inside the animation method, bipedRightArm.field_78795_f is always set from a cosine of limbSwing, phase-shifted by pi and scaled by limbSwingAmount over activeScale. The comment does not mention func_212843_a_, but if that method gives the right arm its attack swing, this walk-cycle assignment probably runs after it and wipes that pitch out. That would be why the attack is invisible. The simplest fix is to skip the walk-cycle pitch for the right arm while attackTimer is above zero, and leave the left arm and the z-rotations as they are. I prefer this to moving the attack logic into this method, because func_212843_a_ already owns that swing and has the partial-tick data.

I still need to check that attackTimer is a field this method can read and that it is updated from the entity before rendering, likely in func_212843_a_. The edge case is attackTimer at exactly zero, which should go back to the walk cycle. A test should check that during an attack the right-arm pitch equals the value func_212843_a_ sets, and that otherwise it follows the walk cosine.